The user-join effect code in UserJoinFragment brings in the soload effect config class under an alias, DefaultLoaderConfig. That name hides which class is actually used and reads as if it were a separate loader type. The fragment should refer to the config by its real name so it is clear and searchable, with no change in behaviour.

Right now UserJoinFragment imports com.gj.soload.DefaultEffectConfig but renames it to DefaultLoaderConfig. The only use is in the EffectLoader.with(mActivity) chain, where it is passed to config(...) before cacheStrategy(CacheStrategyFactory.create()) and load(...). The alias adds nothing. It suggests a "loader config" class exists, so anyone searching for DefaultEffectConfig usages can miss this call site.

I'll drop the alias, import the class under its own name, and construct DefaultEffectConfig() in the config call. The one risk is a name clash. If another DefaultEffectConfig, perhaps from the com.gj.effect packages, is already imported or visible in this file, the plain import would be ambiguous, and that may be why the alias was added. I still need to check that. If nothing clashes, this is purely a rename and the effect loads exactly as before. A successful compile plus the join effect still playing is enough to confirm it.